The Compose screens in the `ui` package call into scan and home composables through unclear single-letter entry points. They invoke `.k(c, 0)` and hand back `n4.o_2.a` as the "nothing" result of callbacks. ScanScreen, HomeScreen and DeviceFoundLauncher are moving onto the standard Kotlin function types, so these call sites need to use the standard invocation and the standard Unit value. The code should build against the updated classes and read as ordinary Kotlin-interop Java. Behaviour must not change: the scan screen still renders, and the "DEVICE FOUND" card and the "View Results" action still dismiss the finished state.

In both screen builders, this file constructs a ScanScreen with one of its constructors and renders it by calling `k(c, 0)`. In the first builder, when a scan has finished without still scanning and DeviceHolder has devices, it also builds a HomeScreen whose action lambda sets `vm.scanFinished` to false and returns `n4.o_2.a`. The second builder passes a similar lambda to DeviceFoundLauncher for the "View Results" button. ScanScreen, HomeScreen and DeviceFoundLauncher are being moved onto `kotlin.jvm.internal.Lambda` with `Function2` or `Function0`. HomeScreen's render method becomes `invoke`, and its onAction parameter becomes `Function0`. ScanScreen switches to `Function2` as well, so its entry point is probably `invoke` too. That needs a check, because its render body is only partly visible to me.

The fix here is narrow. The two ScanScreen calls and the HomeScreen call switch from `k` to `invoke`. Both dismiss lambdas return `Unit.INSTANCE`, which needs the import of `kotlin.Unit`. I could keep returning `n4.o_2.a`, but that would only type-check while that object still exists and is treated as Unit. A `Function0` lambda can return any object, but the other migrated files (HomeScreen, CameraTheme) already return `Unit.INSTANCE`, so I follow the same pattern. The lambdas still call `vm.scanFinished.k(false)`. That `k` belongs to the state holder, not to the function types, so I leave it alone.

Nothing in the conditions or layout calls changes: `startLayout`, the help text and `c.end(true)` all stay the same. Other call sites across the project that still use `k` on these classes or `n4.o_2.a` need a search. A test should render each screen with a finished scan and devices present, confirm the card appears, and confirm that triggering the action sets `scanFinished` to false.